The array generator in the enums package creates arrays by kind, but it depends on far more than it needs. Four kinds read static fields of UI fragment classes only to force those classes to load, and two kinds call oddly named helpers in the commons collections and lang libraries. Several enum kinds also route through per-enum helpers. The generator should simply hand back a correctly sized array for every kind, with no side effects and no ties to fragments or third-party helpers. That way loading it stays cheap and independent of the UI layer.

Right now `apply` switches on `kind`. Kinds 0 to 3 delegate to a `newArray` helper on `AutoPageEnums`, `BillExportType`, `BillImageOptEnum` and `BillSummaryTypeEnums`. Kinds 7 to 9 delegate to `ReportDataSelectEnums`, `SwitchWeekEnums` and `WeekBillCollectType`. Kinds 10 to 13 read `DATE_FORMAT` from `BillExportListSelectFragment` or `BillInfoSearchFragment`, or `INT_VALUES` from `BillInfoDetailsDialogFragment`. They throw the value away and return a `String[]`. Kinds 15 and 16 call a method named `a` on `IteratorUtils` and `ReflectionToStringBuilder`. What that method does is unclear. The only purpose of the fragment reads is to run those classes' static initialisers, which makes this enum-level class depend on the UI layer.

I will drop the fragment reads and their imports, so kinds 10 to 13 just return `new String[size]`. For 7 to 9 I will construct `String[]` directly rather than keep separate helpers. Kind 15 becomes `new Object[size]` and 16 becomes `new String[size]`, so the commons imports go away. For kinds 0 to 3 I will call each enum's `createArray` helper. Those enums probably need that helper added or renamed to match, and that still needs a look. Kinds 4 to 6 and 14 stay as they are, and so does the `Integer[]` default for any kind outside 0 to 16.

The risk lies in component types. If a caller passes this generator to `toArray` and then stores non-String elements into a kind that now yields `String[]`, it will hit an `ArrayStoreException`. I need to check the callers of kinds 7 to 9, 15 and 16. Anything relying on the removed static initialisation must be checked too, though such a dependency is probably incidental. A test should pin down that each kind returns an array of the requested length with the expected component type. It should cover size 0, a kind above 16 and a negative kind both producing `Integer[]`, and no fragment class being initialised as a side effect.